The menu tab needs to show when loading the user's info fails. Today a failed load is only logged, and subscribers to the user info never hear of it, so a screen waiting on it keeps showing its loading state. Failures should be observable by screens that want to display them.

Today UserInfoManager.loadAsync subscribes on the io scheduler. It pushes each loaded UserInfo into the userInfo BehaviorSubject, and on error it only logs, with Timber.d when silent and Timber.e otherwise. The new menu screen sets its header to a loading state and calls loadAsync. If the request fails, nothing reaches it, so the header stays in loading. I can't call onError on userInfo, because that would terminate the subject for every subscriber and end later loads too.

Instead I'll add a separate PublishSubject of Throwable, loadErrors, and emit the failure into it after logging. That happens in both the silent and loud cases, so screens decide for themselves whether to show it. A PublishSubject fits because an old error shouldn't be replayed to a screen that subscribes later. The menu view model can then fall back to the last userInfo value, if there is one. Emissions arrive on the io thread, so subscribers must observe on the main thread. A test should check that a failing UserApi call emits to loadErrors and leaves userInfo alive for the next successful load.